The generated serialization code for DepositAccountModel does not build. Before each reflective field read, the parcel-writing path tries to create an instance of a nested generic type called `write` on the `drawReciteChallengeRecordingModeonfido_capture_sdk_core_release` helper. That helper does not offer such a type in a form these call sites can use. As a result, DepositAccountModel cannot be written to a Parcel. The file should compile against the helper as it now stands, and writing the model should behave as intended, including the list-size fields and the null-checked list field.

In the parcel-writing method, every reflective read through `RemoteActionCompatParcelizer` or `ActivityViewModelLazyKt` comes right after a statement of the form `new drawReciteChallengeRecordingModeonfido_capture_sdk_core_release.write<>();`. The object it creates is never assigned or used. So the only purpose of these statements is whatever side effect `write` has before the read. Written as `new ...write<>()`, the code expects `write` to be a generic nested class. The helper exposes `write` as something the call sites should invoke directly, probably a static method. That mismatch is why the file does not compile. It happens the same way in the string field write, in both list-size writes in the `default` branch, and in the block guarded by the `!= null` check on the key decoded with `decodeKeyedString(encoded, 11689, decoded)`.

The fix I'm choosing is to call `drawReciteChallengeRecordingModeonfido_capture_sdk_core_release.write()` as a plain static call at each of those spots. The alternative would be to add a generic nested class named `write` to the helper just to keep the `new` expressions valid. That would mean shaping the helper around call sites that throw the instance away anyway. A direct call says what these sites actually need, which is the preparatory step and nothing else. The order stays exactly as it is: the call, then the reset of `encoded` and `decoded`, then `decodeString` or `decodeKeyedString`, then the reflective read. I'm not touching the encoded character arrays or the keys passed to the decode routines.

No other files change. The helper's `write` member probably needs to be static and take no arguments. Other `$$Parcelable` classes may use the same `new ...write<>()` form and would need the same treatment. I still need to check that across the project, not assume it. I also need to confirm whether `write()` returns a value. Since every site discards the result, either case compiles.

A test should round-trip a DepositAccountModel through a Parcel and check that the string field comes back. It should also check that both list sizes in the `default` branch are written and read consistently. It needs to cover the list field behind the null check in both states, null and non-null, so that the guarded branch runs too.